The cloud video analysis seek bar no longer builds against the shared common module. It still inflates its binding, checks landscape orientation and attaches its scroll listener through helper and setter names that the common extensions and the custom horizontal scroll view no longer offer. These are the old call forms. Neighbouring views are being moved to the current forms at the same time. The seek bar must compile again with no change in behaviour. Landscape should keep its wider time window and taller compact height, and the seek callback should still fire only when scrolling settles.

Right now the seek bar inflates CloudVideoAnalysisSeekbarBinding through context.getLayoutInflater(). It picks its on-screen window in onScreenTimeMillSecond with the free function isLandscape(context): 30 * 1000 ms in landscape and 20 * 1000 ms otherwise. The compact height switch between dp60 and dp56 uses the same check. In init it registers a MyHorizontalScrollView.OnScrollChangedListener through setMScrollViewListener, which reports progress only on ScrollType.IDLE. onDetachedFromWindow clears that listener by passing null to the same setter.

The current common extensions offer the inflater as a property, inflater, and offer landscape detection as an extension call on Context, context.isLandscape(). MyHorizontalScrollView probably exposes the listener as a settable Kotlin property, mScrollViewListener, so a setter-style call no longer resolves from Kotlin. The other views that change alongside follow the same pattern. VideoChooseEventView now calls context.isLandscape() as a function, and TacticsPathPanelView and TacticsBallMemberPanel inflate through context.inflater. So I'll align this file with them instead of adding compatibility shims back into the common module. Shims would keep two spellings for the same thing alive, and the rest of the codebase is already leaving the old one behind.

Every edit here is a renaming at the call site, and the logic stays identical. The onScreenTimeMillSecond getter still returns 30 * 1000 or 20 * 1000 depending on orientation. The compact branch still chooses dp60 or dp56 by the same condition. The anonymous listener object is unchanged, and only the way it is handed over changes, from a setter call to a property assignment, so the closing parenthesis after the object goes away. The detach path assigns null, which relies on mScrollViewListener being nullable. I still need to check that it is declared that way. I also need to check that the callback parameter types, ScrollType? and Int, still match the interface as it now stands.

A test should pin down the behaviour that must survive. After the view lays out, timeToPixel should reflect a 20-second window in portrait and a 30-second one in landscape. The compact height should be dp60 in landscape and dp56 in portrait. onSeekBarCallBack should fire only for IDLE scroll events, not for intermediate ones. After onDetachedFromWindow the scroll view's listener should be null, so no callback leaks once the view is gone.